The league results screen has two failures. It crashes with a NullPointerException when it is started by an intent that carries no extras. It also never releases the download service it binds in onCreate. An absent results flag should count as false, and the binding should be let go when the screen is destroyed.

Right now onCreate reads the results flag through getIntent().getExtras().getBoolean(TAG_RESULTS). That handles a missing key, which reads as false. It does not handle an intent with no extras bundle, because getExtras() then returns null and the call throws. getBooleanExtra(TAG_RESULTS, false) covers both cases with the same default, so the results list still keeps the visibility set in the layout unless the flag is true.

The activity binds to the service in onCreate, and I don't see an unbind anywhere for it. That leaks the connection when the activity dies. Since the bind happens once in onCreate, the matching place to release it is onDestroy, calling unbindService(mConnection). I'm not mirroring the onStop pattern other screens use, because this one doesn't rebind in onStart. I'm not gating the call on mBound either, because that flag only becomes true once onServiceConnected has run, so a bind still pending would leak. This assumes the bind in onCreate always runs and mConnection is never nulled. I should check both before relying on this. A test should launch the activity with no extras and confirm it doesn't crash, then finish it and confirm no ServiceConnection leak is reported.